Jumppads inside arenas never launch a player who stands on top of the pad. The player's own block is air there, so nothing happens, and only a pad occupying the player's block space works. Pads should fire when the player stands on them, which is the usual setup.

This is a move listener. It exits unless the player is in an arena and the "Jumppads" setting is on. It then returns early if the block at the player's location is AIR. After that it checks the configured Jumppad.ID against both the player's block and the block one below. That second check never helps a player standing on a full pad, though. When a player stands on a full pad, their own block is air, so the early AIR return fires first. The lookup one block lower never gets a chance to match.

My fix is to widen the early return so it only exits when both the player's block and the block below are AIR. I could delete the air guard entirely, since the ID check already covers both positions. I'm keeping it narrowed instead as a cheap filter while the player is airborne. A test should confirm two things: a pad under an air block launches the player, and standing in mid-air does not.